The music picker builds songs from Apple Music search results using the old `Song` shape (name, artist, path, url, icon, isAdd, isDefault). The `Song` model now has different fields, so this no longer fits it. The picker should fill in the current fields, keeping title, artist, preview link and artwork. It should also stop building its own Retrofit client for every request and use the shared song service.

Right now `getAllMusicFromApi` builds a fresh Retrofit instance on every call. It hard-codes the base URL and Gson converter, then creates `AppleMusicApi` from it. After that it calls `getGenreMusic` with the Bearer developer token. Elsewhere the shared `SongService` probably already wraps that setup. I'll get the service from `SongService().getSongsService()` and keep the same `getGenreMusic` call and the same "Bearer ${DeveloperToken.developerToken}" header. Then the Retrofit, Gson and `AppleMusicApi` imports can go, and the base URL lives in one place. I should still check that the service it returns exposes `getGenreMusic` with the same signature.

The mapping from `GenreResults` is where things break. The `Song` model has been reshaped to name, subName, isPlaying, localPath, storagePath, imagePath, isChecked and isLoading. Going by the field names, artist goes to `subName`, the preview URL to `storagePath` and the artwork URL to `imagePath`. `localPath` stays empty because nothing has been downloaded yet. `isChecked` and `isLoading` start false. The `!!` on artist, preview and artwork, and `previews.first()`, stay as they are. I'll check the other places that build `Song` objects, such as the delete listener's "no song" value built with `EditFragment.NO_SONG`. A test should run a sample `GenreResults` through the mapping and check that each field lands where expected, especially `storagePath` and `imagePath`.